Every server endpoint address is hardcoded inside its own request class, and the voucher-pay web link is built the same way. Pointing the app at a different server means editing many scattered string literals. I want all these endpoint addresses kept in one place so the backend can be switched reliably.

GetVoucher builds its HttpPost from a literal address ending in the payment get_voucher path. Its siblings do the same: CallBackPost, CheckVersion, Support, Payment, Deactivation, UpdateLanguage, UpdateBalance, UpdateAccessNumber, AliasGetListTalk and Activation each embed their own full literals, and the literals do not all share the same host. A server move means hunting through every one of them. The project already has a shared class C, which the other files can import, so I'll add one named constant per endpoint there. GetVoucher then imports C and passes C.URL_SERVER_GET_VOUCHER to HttpPost. I prefer this over one base-host constant joined to per-class paths because the hosts differ across endpoints.

The rest of GetVoucher stays as it is: how the values are built, including the user-agent pair, and how the entity is set. C.URL_SERVER_GET_VOUCHER has to hold the same get_voucher endpoint the literal holds now. GetVoucherStartHelper also needs the voucher pay page address moved into C. That constant must still include the cmd=paymentVoucher query, because the code goes on to append &voucher=. A test should check that each constant equals its old literal exactly.